The streamer proxies call dispatchEvent with bare numbers: 5, 21, 22, 100, 500 and 501. Nobody reading a call like dispatchEvent(21, …) can tell what event it sends without looking up the code elsewhere. Each dispatch should say what it means by name, and the numeric codes sent to the backend must stay exactly the same. The ExoPlayer proxy is one of the places to fix.

In the ExoPlayer proxy, the buffer-end branch sends 21 with the buffer time and the playhead seconds. STATE_ENDED sends 500 and then 5, and the comment there describes them only by number. onPlayerError sends 100 with the exception message passed twice. The numbers only make sense from context, and the same codes are repeated in the Ooyala, MediaPlayer and VideoView proxies. I will use named constants: EVENT_BUFFER_UNDERRUN, EVENT_COMPLETE, EVENT_STOP and EVENT_ERROR. They will live on StreamerProxy, probably, so every subclass shares them. The other proxies also need EVENT_SEEK and EVENT_AD.

The ExoPlayer calls currently build their own Object arrays (new Object[]{...} and new Object[0]). The other proxies already pass arguments directly, so dispatchEvent probably takes varargs. I still need to confirm that signature. If it does, I can write the ExoPlayer calls the same plain way, and the payloads arrive unchanged. The ENDED comment should name the constants and keep the point about order: complete first, then stop. Each constant must equal the number it replaces. A test should pin that mapping and check that a STATE_ENDED transition still dispatches complete before stop.